The MCQ history view holder decides whether to open a test in solution mode by comparing the item type against a bare literal 4. That meaning lives only in a comment. The value should come from one shared definition with the rest of the history code, so the two cannot drift apart.

Right now the click path in MCQHistoryViewHolder pulls an MCQTestProperty out of mItem with a TypeToken. It calls setSolution(true) when mItem.getItemType() equals 4, and a comment explains that type 4 means solution mode. The number is probably also written wherever history rows get their type, likely near the database layer, so a change in one place would silently break the other. I'll point the comparison at a named constant, HISTORY_TYPE_SOLUTION, on MCQDbHelper, and import that class here. MCQDbHelper probably owns the history records, so it's the natural home, better than a private constant in this holder.

The constant has to keep the value 4, so existing stored rows still match. The code that writes history items should probably use it as well, and that still needs a look. Behaviour is unchanged. A test should check that an item of the solution type opens with setSolution(true) and that other types don't.